Our fragments each decide what a server reply means by comparing against bare literals: a success flag of 1 means the call worked, and code "400036" on a failed reply means the login is no longer valid, so the app clears stored login data and opens the password login screen. These values are copied into the public-order, order, grab-order, wallet, home and profile screens and more. Anyone changing or auditing the protocol has to hunt for every copy, and one missed copy leaves a screen that stops logging users out. Every screen should read both values from one shared definition, with no change in behaviour.

Today every response handler in PublicOrderFrag compares against literals. onLoadMyPublicComplete, onLoadOrderComplete, onLoadRepubComplete and onLoadDeleteOrderComplete treat `model.getSuccess() == 1` as success. Where they check for a lost login, they test `getSuccess() == 0` together with `model.getCode().equals("400036")`; that branch shows the message, calls `LoginUtil.clearInfo` and starts ActLoginPwdAct. The two payment callbacks, onLoadPayZFBComplete and onLoadWxPayComplete, only check the success flag. The same pair of literals appears in QiangFrag, WalletFrag, HomeFrag, MyFrag and MyOrderFrag, and probably in other screens too.

The problem is not a wrong result. It is that the meaning of these numbers lives nowhere. "400036" tells a reader nothing about a lost session, and if the server ever changes either value, every copy has to be found by text search. I want one definition in the network package, `HttpCode`, that holds the success value and the login-invalid code. Every handler should compare against those names.

One option the code suggests is a helper on BaseModel, such as an isSuccess or isLoginExpired method, or a base-fragment method that runs the whole clear-login-and-redirect block. That would remove more duplication. But it changes the structure of every callback and the order of its side effects, and it makes the review much harder. Swapping the literal for a named constant is a mechanical change that is easy to check line by line, so I am limiting the work to that. A shared handler can come later, on top of the constants.

The constants must keep the same values and types, or behaviour shifts without any warning. `SUCCESS` is compared with `==` against `getSuccess()`, so it has to be an int equal to 1. `FAIL` is passed to `String.equals`, so it has to be the String "400036". The name FAIL is broader than what it means here. The code is specifically the lost-login case, and only when paired with success 0, so I will note that where the constant is defined. I am leaving the `getSuccess() == 0` half of the condition as it is, along with the comparison order and every branch body. The pay callbacks keep handling only the success case, with no message on failure. The import of HttpCode has to be added to each touched fragment. In PublicOrderFrag, onLoadDeleteOrderComplete may also have a lost-login branch further down, and that still needs a look so it gets the same treatment.

Beyond this file, the same substitution has to go into QiangFrag, WalletFrag, HomeFrag, MyFrag and MyOrderFrag, including MyOrderFrag's delete and start-service handlers. After that I will search the whole project for leftover `== 1` success checks and "400036" strings, so no screen keeps its own copy. The comment in HomeFrag describing success 1 and code 400036 can stay, since those values are unchanged.

A test should first pin the constants themselves: SUCCESS equals 1 and FAIL equals "400036". After that, for at least one fragment, it should feed a BaseModel through each path. Success 1 should take the normal path. Success 0 with code "400036" should clear login info and start ActLoginPwdAct. Success 0 with any other code should only show the message. Those are the behaviours a mistaken constant would quietly break.